The settings dialog no longer compiles after the project's utility, resource and theme classes moved to their new packages and some methods were renamed. It still refers to the old locations for the audio player, dimension helpers, resource helpers, string, drawable and theme classes. It also calls the old names for the theme drawable lookup, the time-challenge label and the store-page opener. Other screens have already been updated. The dialog should build against the new layout and behave exactly as before: same switches, buttons, labels, badge, margins and rate/store action.

Right now SettingsDialog builds its item list from the old APIs. It imports AudioPlayer, DimensionUtils and ResourceUtils from the app.audio and app.common packages. It pulls one string, lib_time_challenge, from app.library.StringRes and every other string from app.resources.StringIds. It takes DrawableIds from app.resources and ThemeManager from app.skin. Every themed background and switch thumb goes through ThemeManager.getDrawableRes. The time-challenge button text comes from GameState.getTimeChallengeName, and onRateClick opens the store page through IntentUtils.openAppPage. Those packages and method names are gone after the reorganisation, so the class fails to compile.

The other files that move with this one show the target layout. ThemeManager lives in app.theme, next to TintingInflater, and its lookup is resolveDrawableId; DailyLoginDialog and NoNetworkDialog already use that. DrawableIds is in app.res, StringIds is in app.resources, and ResourceUtils is in app.util. AudioPlayer comes from the plain audio package, as GameActivity imports it. The dp helper is now app.util.DimenUtil, which MediaImporter already imports. So I am repointing imports and renaming calls, with no change in behaviour. I am not keeping thin wrappers under the old names, because the rest of the project has already dropped them.

StringRes needs a decision. Its only use here is lib_time_challenge, and StringIds is the single string table now, so I read that id from StringIds too. That also lets me drop the second StringIds import further down the import block, so it is imported only once. IntentUtils.openAppPage becomes StoreUtils.openAppPage from the util package with the same arguments: the activity and its package name. The dismiss and the rate-counter logic after that call stay as they are.

The label change needs the most care. In both the initial button text and updateDifficultyLabel, GameState.getTimeChallengeName becomes GameState.getSizeLabel, still passed the stored time-challenge type or dialog.getDifficulty(). The name no longer says "time challenge", so I still need to check in GameState that getSizeLabel takes the same type values and returns the same display text for them. If it doesn't, the settings row and the label refreshed after DifficultyDialog closes would show the wrong text, even though setTimeChallengeType still stores the same value. Everything else in the dialog stays the same. The alpha is still 0.5 in dark mode and 1 otherwise. The badge offsets stay at 8, 6 and 20 dp, the more-games margin at 10 dp and the version margin at 16 dp. The sound and label checked listeners and the AdInitializer gating are unchanged too.

Other callers have to follow the same renames. GameActivity, the dialogs and MediaImporter are already being moved. I still need to search the rest of the project for leftover uses of getDrawableRes, getDrawableResId, getTimeChallengeName, IntentUtils, DimensionUtils and StringRes so nothing else breaks. I also want to confirm that app.res.DrawableIds really contains every number_* id used here, including number_switch_bg, the four click selectors and number_dot.

Testing is mostly a build plus a smoke check. The module must compile with no references to the old packages left. When the dialog opens, the sound and label switches should show their thumb drawables, and the five buttons should show their selector backgrounds in both light and dark themes. The time-challenge button should show the same label as before for each stored type and should update when DifficultyDialog closes. Tapping rate should open the app's store page and dismiss the dialog.